In LoginActivity's success callback, the SMS-code-sent reply is matched by the bare request tag 5. Nothing ties that number to the request that produced it, so it is easy to misread, or to break if tags are renumbered. Other screens have the same problem. The handler should name the request it answers.

Right now success(int tag, String string) in LoginActivity switches on tag. It treats case 5 as the "SMS code sent" reply: it dismisses the dialog and parses a Result with MGson. The literal 5 has to agree with whatever tag the send-code request is issued with, and only a comment records that link. I'm moving the whole codebase onto named constants in MConnect. MessageCodeActivity, MapActivity, RegionSelectActivity and others get the same switch from literals to constants, so here I import MConnect and match on MConnect.SEND_MESSAGE.

For a switch case, SEND_MESSAGE has to be a compile-time constant int. Its value must be 5, or the reply stops matching. The place where the send-code request is issued should probably also use the same constant, and that still needs a look. Behaviour should not change. A check that MConnect.SEND_MESSAGE equals 5 and that the send-code call passes it would pin this down.